When a user tries to contact an exhibitor while not logged in, the send flow stops silently. The loading dialog stays open, the send button is not re-enabled, and the user is never told why. They should instead see a clear "login required" message and be able to retry.

Inside the coroutine, ExhibitorContactActivity fetches the token via ESAccountManager.getToken. If the token or its authToken is null, it just returns from the launch. The comment already notes that handleSendResponse is then never called. That function is probably where the loading dialog is closed and the UI reset, so the early return leaves the "LoadingDialogFragment" showing. The send button also stays disabled, which suggests it was disabled before launch, and the user gets no explanation.

I will handle this in the early-return branch itself rather than routing a fake failure through handleSendResponse, because there is no response to pass. The work has to switch to Dispatchers.Main, since this block probably runs on a background dispatcher. On Main I will find the dialog by tag and dismiss it with dismissAllowingStateLoss, because the activity state may already be saved. I will wrap that in try/catch with a Timber warning. Then I will show R.string.ErrorLoginRequired via Extensions.toast and set binding.send.isEnabled back to true. I still need to check that the string resource exists. A test should cover a null token: the dialog is dismissed, the toast is shown, and the button is enabled again.